The share screen's activity has built up noise that makes it harder to read and change. It casts every view lookup by hand, and it routes calls through a local alias of the activity instead of using the activity directly. It uses vague names such as `b`, `b2` and `sb`, makes assignments that are immediately overwritten, and compares the server's success code against a bare number instead of the project's shared response-code definition. The same bare success check and hand casts appear in other activities too. The screen should behave exactly as it does now, but the code should read plainly.

The activity collects its views in `onGetInstance` with explicit casts such as `(RadioButton)`, `(TextView)` and `(RecyclerView)`, and even `(View)`. A few neighbouring lines, such as `mBack`, `mBtnCopy` and `mBtnSave`, already assign `findViewById` results without a cast. So the generic form compiles here and the casts add nothing. I'll drop them all so the block reads the same way throughout.

In the setup method, `final ActivityShare context = this` exists only to be used inside lambdas and anonymous classes. Lambdas keep the enclosing `this`, so `saveBitmapToGallery(this, ...)` and `new ShareDialog(this)` inside the click lambdas still pass the activity. The spots inside anonymous classes need more care. Those are the `IOnClickListener` `onClick` that calls `getString`, the `RequestListener` that touches `mImage2`, and the place that calls `Glide.with(...getApplicationContext())`. There I'll use unqualified calls, which resolve to the outer activity as long as the anonymous type does not declare a method of the same name. I still need to confirm that `IOnClickListener`, and whatever callback wraps the Glide call, have no `getString` or `getApplicationContext` of their own. Otherwise a bare call would bind to the wrong receiver. Field access like `mImage2` and `mContent` is unambiguous.

Several spots carry dead or redundant work. `onResourceReady` reads `mImage2.getLayoutParams()` twice, and the second read just reassigns `params`. `saveBitmapToGallery` sets `mProgressDialog = null` right before constructing a new one. `onGranted` stores `UrlBean.TEMP_DIR` in a local named `URL` only to pass it to `File`. Removing these changes nothing observable. The height still becomes the measured width, and the dialog is still replaced on every call. The renames are plain clarity fixes. `setTabVisible(b, b2)` becomes `showTab1`/`showTab2`, with the bottom view still following the second flag and hidden views still set to INVISIBLE rather than GONE. The copy handler's `sb`, which is not a StringBuilder, becomes `text`.

The success check in the share-content response compares `code == 1001`. Other activities compare against the same literal, so I'll switch this one, and the ones in the collection, flow-detail and message screens, to `Code.CODE_OK.getValue()`. One constant then expresses "success" for the whole app. A shared enum beats a private static final in each class, because the value belongs to the server protocol, not to any one screen. I need to check that `CODE_OK` really carries 1001. If it differs, the screen would silently start treating every response as a failure and show the server message. The comment above the check names 1001, and it stays accurate only if the values match.

The other activities get the same treatment. That covers removing casts, inlining the throwaway `Intent` local in `newIntent`, fixing the `mRecyclerVIew` typo to `mRecyclerView`, and renaming loop variables like `jsonObject1` to `item`. Each of those is a field or local, so the rename is file-local. Still, I should search for any other reference to the old spelling before compiling.

Since nothing is meant to change at runtime, tests should pin behaviour at the edges I touched. A response with the success code should fill `mContent` from `data`. A response with any other code should show the message. Tapping the two radio buttons should toggle `mTab1`, `mTab2` and `mBottomView` between VISIBLE and INVISIBLE as before. Copy should do nothing for empty text. A save or share should still receive the activity as its context, and the share title should still come from the activity's `app_name` string.